Updating the level preview in the level selection menu needs an explicit cast to Image on each lookup, because the campaign's level preview collection loses its element type. The previews should come back already typed, so callers need no casts and mistakes surface at compile time.

Right now updateSelection fetches the preview through GameManager.getCurrentCampaign().getLevelPreviews().get(GameManager.getCurrentLevel()) and casts the result to java.awt.Image before handing it to preview.setImage. The cast exists only because getLevelPreviews probably returns a raw or loosely typed collection, so every caller has to restate the element type and a wrong entry would only fail at runtime with a ClassCastException. The real fix belongs in the campaign class: declare getLevelPreviews, and the field behind it, with Image as the element type so get already yields an Image.

With that in place the cast here goes away, and so does the java.awt.Image import, which nothing else in this class uses. Other callers of getLevelPreviews still need a look for their own casts or raw uses that become redundant or now warn. A useful test loads a campaign and checks that the preview for the current level index is an Image, and that updateSelection sets it on the preview component.